Robolectric tests start MainActivity but never destroy it. Screens from one test stay registered on the EventBus and can react to events in later tests. That makes results depend on test order. Each test's app should be torn down so every test starts clean.

Right now Screens.startApp builds MainActivity with Robolectric, runs setup, settles the looper and returns the activity. Nothing keeps track of it and nothing ends it. Screens and fragments that subscribe to the EventBus probably unregister only on destroy. Without that, a test's subscribers outlive it and receive events posted by the next test, which can produce stray navigation or stale updates. I'll keep the started activity in a static field inside Screens and add a teardown helper that calls callActivityOnDestroy through InstrumentationRegistry, then clears the field. It has to do nothing when no app was started or the activity is already destroyed, because some tests only start the app inside test bodies and others may finish it themselves.

Each test class using Screens then needs an @After that calls the helper. Without those calls the helper does nothing, so every class has to be covered. A good check is a test that runs after another and does not see events or screens left over from the earlier one.